The loan detail screen's view lookups are cluttered with explicit casts, such as `(TextView)` and `(ImageView)`, on every `findViewByIds` and `findViewById` call. They appear both in `findViews()` and in the loop that inflates each product item for the pager. The IDE and lint flag these casts as redundant, which buries useful warnings and makes the binding code noisy. The cleanup is being done across the other activities and views that share this pattern. The lookups should read as plain assignments, with no change to what the screen shows or how it behaves.

`LoanDetailActivity.findViews()` binds about forty fields: the title view, the scroll view, pager, dot container, many text views, the radio group, seek bar and buttons. Each one goes through `findViewByIds(R.id...)`, or `findViewById` for `txt_periods_month` and `txt_periods_rate`, and then through an explicit cast to the field's type. The method that builds the product pager does the same. It inflates `view_loan_detail_product_item` for each `LoanDetailBean` and casts every `view.findViewById` result into a local `ImageView` or `TextView`.

The casts are there because the lookup used to return a plain `View`. The framework's `findViewById` on both `Activity` and `View` now infers its return type from the assignment target. `findViewByIds` is the project's own helper. It is probably declared the same generic way, because other places in the codebase already assign its result without a cast (for example `view_id_card` in `UserCenterActivity`). I still need to check its declaration in `BaseActivity` before I rely on that. If it is generic, every cast here is redundant, and the redundancy warnings hide the ones that matter.

I could change each field's type, or replace the helper with view binding. Both are much larger changes and would touch layouts and call sites. Dropping the casts is purely mechanical and leaves the field declarations and IDs untouched. It also matches what I'm doing at the same time in `LoanProgressView`, `PlanDetailProductView`, `InterviewActivity`, `UserCenterActivity`, `SetPasswordActivity` and other files, so the binding code stays consistent across the app. Anything that still passes `findViewByIds` or `findViewById` into a method argument or a chained call, rather than assigning it, would need the cast or an explicit type witness. In this file every lookup is a direct assignment to a typed field or local, so inference has a target. The `viewPager.getLayoutParams()` call reads the field, not the lookup expression, so it is unaffected.

Runtime behaviour should stay the same. With a generic return type the compiler still inserts a checked cast at the assignment. A layout whose ID points at a view of the wrong class still fails with a `ClassCastException` in the same place. A missing ID still yields null, exactly as before. The custom types `TitleView`, `MyScrollView` and `CustomViewPager4ScrollView` are inferred from their field declarations just like the stock widgets.

I'll keep the split between `findViewByIds` and `findViewById` for the two periods text views as it is. Changing which lookup they use is a separate question from removing casts, and mixing the two would make the change harder to review. The same goes for the item-view locals in the pager loop. They keep their declared types and only lose the cast.

There is no new logic to unit test. The check is that the project compiles at the configured compile SDK with no new unchecked or inference errors, and that the redundant-cast warnings for this class go away. A quick manual pass, or an existing instrumentation test if there is one for this screen, should open the loan detail page. It should confirm that the pager items, the fee labels, the seek bar and the buttons all bind and display as before. That is what would catch a field whose declared type does not match its layout.